The queue inquiry code opens queues using a bare numeric literal for the open options, with only a comment to say it means "inquire". Readers have to trust the comment or look the number up. The value should be named directly so its intent is obvious and cannot drift from the comment.

In QueueInquiry, openOptions is set to the literal 32, with a trailing comment saying it is MQOO_INQUIRE. The IBM MQ classes already expose this option as a named constant in com.ibm.mq.constants.MQConstants. The magic number is the only issue. The comment could become stale if someone edits the value, and a reviewer cannot verify it without documentation. I will import MQConstants and assign MQConstants.MQOO_INQUIRE, dropping the comment because the name now says it.

I prefer MQConstants over a local static final, because a local copy would still hard-code the number. The option value should not change, and behaviour around queue opening stays the same. So nothing else in the method needs to move. I still need to check that the MQ client jar on the classpath includes the constants package. A build is the real check here. No new test is needed beyond any existing inquiry test continuing to pass.